In the wallet transaction list, a row whose created-at value fails to parse shows almost nothing correct. The ID, amount, status, payment-type icon and cancel button all keep whatever the recycled holder showed for an earlier row. That means a user can see another request's amount or a cancel button that should be hidden. Only the date and time should be lost when the timestamp is bad; everything else must still bind. The error is also logged under the wrong adapter's name. A tap on a row that is being removed or rebound should do nothing rather than act on a bad position.

Right now `bindTransaction` parses `transaction.getCreatedAt()` with `isoDateFormat` and then does every setter for the row inside the same try block. That covers date, time, withdrawal ID, amount, status text, type icon and cancel-button visibility. If the parse throws `ParseException`, control jumps straight to the catch, which only logs. The doc comment above the method even says so. Because holders are reused, the skipped fields keep the previous row's contents. The date and time views also keep their old text, since nothing clears them. The catch also logs under `WalletHistoryAdapter.class.getName()`, which is the wrong class for this adapter.

The fix I want is to shrink the try so it covers only the parse and the two date/time formats. The ID, amount, status, icon and cancel-visibility code moves after the try/catch unchanged. In the catch I explicitly set `dateView` and `timeView` to empty strings. Otherwise a recycled holder would still show a stale date next to otherwise-correct data, which is arguably worse than showing nothing.

I could instead keep the big try and repeat every setter with fallback values in the catch. Or I could parse into a nullable Date first and branch on it. Duplicating setters invites drift, and the nullable-Date route is no clearer than a narrow try. Moving the non-date code out is the smallest change and reads plainly. I am also correcting the log tag to `WalletTransactionAdapter.class.getName()` while I am in the catch.

The status logic itself stays as it is. Statuses 3 and 4 show `getApprovedAmount()` and all others show `getRequestedAmount()`, followed by a space and the currency. Cancel is GONE for 5, 3 and 4 and VISIBLE otherwise, with both branches setting visibility so reuse is safe. Now that this code always runs, that two-branch visibility matters on every bind, including failed-date rows.

Separately, the view holder's `onClick` switches on `v.getId()`, with a case for `tvCancelWalletRequest`. That handler probably looks up the transaction by adapter position. During a removal animation or a rebind, `getAdapterPosition()` can be `RecyclerView.NO_POSITION`, and indexing with that would fail or target the wrong item. I add an early return when the position is `NO_POSITION`, before the switch, so no branch runs. The sibling adapters (`DeliveryAdapter`, `DeliveryAdapter2`, `WalletHistoryAdapter`) have the same bind-everything-in-the-try pattern. They are getting the same treatment, with the date line hidden or cleared on a parse failure, so the behaviour is consistent across lists. Their click handlers may deserve the same position guard, which still needs a look.

A test should bind a holder that already shows another row's values, using a transaction with an unparseable created-at. It should assert that date and time are empty, and that ID, amount, status, icon and cancel visibility reflect the new transaction. It should cover status 4, where the approved amount is shown and cancel is hidden, and a status outside 3, 4 and 5, where the requested amount is shown and cancel is visible. A valid timestamp should still fill date and time. A click while the holder reports `NO_POSITION` should trigger no action.